The exam task list misbehaves in several ways. Tapping a record row more than once stacks duplicate record lists, and scrolled rows show the expanded records, close control or hidden expand icon of whatever row last used that view. Countdowns start a minute too high and can tick twice after rebinds. The count refresh can act on the wrong task if the tapped position changes while the request is in flight. A failed task-list response wipes the list. After opening an exam, returning should still refresh that task's count. The list should stay correct and stable.

In getExamCountServer, the reply callback reads hashmap.get("position") when the reply arrives, not when the request was sent. It reads it twice: once to store the new range on the task, and again in the frompage branch to pick the task to open. If another tap or a clear changes the map in between, the range goes onto the wrong bean, or an unboxed null crashes. I will read the position once, before the request, into a final local, savedPosition, and use it in both places. Both branches that start the exam activity then fall through to code that clears the map, so the task is forgotten. I will write position and taskid back into the map and return right after startActivity. The existing comment notes that returning before hashmap.clear() leaves the map filled so the next fetch happens. That is probably what the resume path relies on to refresh the count after the exam. I still need to confirm which caller reads taskid.

In the task-list callback, DataUtils.parseJson can return null on a bad response. The code then clears testTaskBeans before it uses the parsed list, so a failed reply empties the screen and may crash further down. I will return early when the result is null, which keeps the old list on screen.

The three setViewSize variants bind recycled ViewHolders but never reset contentLayout or closeLayout. A holder that was expanded for one row shows those inflated records under a different row after scrolling. The tap listeners also add a new fragment_note1 view on every tap, so repeated taps stack copies. I will clear contentLayout and hide closeLayout at the start of each bind. In each listener, I will skip inflating when contentLayout already has a child. In setViewSize2 the existing check compares the captured position with the view tag, and the new condition goes next to it. setViewSize2 also hides openIcon for rows with no records but never makes it visible again, so a recycled holder loses the icon on rows that do have records. The else branch needs to set it VISIBLE. I am not adding expanded-state tracking per position. Collapsing on rebind is simpler and matches what the collapse handler already does.

updateTimeUI creates a new Timer on every bind and puts it into the timers SparseArray under the position, which replaces the old entry without stopping it. That old timer keeps running and posts updates into a holder that may now show another row. Before storing the new timer, I will cancel any timer already stored for that position. The countdown counter n starts at -1 and is read before it is incremented, so the first tick subtracts -1 minute. The existing comment spells this out: with time = 300000 ms, the ticks see 360000, 300000, 240000. Starting n at 0 makes the first tick show the real remaining time.

Edge cases: savedPosition can still be null if the method runs with an empty map, as it could before. I am not changing that, but the frompage path should only run after a tap has filled the map. Cancelling by position covers rebinding the same position. A holder moving to a different position keeps its old timer under the old key, which I should check separately.

Tests should cover several cases. Tapping a record row twice leaves exactly one child in contentLayout. Rebinding an expanded holder to another row shows it collapsed with closeLayout gone. A recycled setViewSize2 holder shows openIcon for a row with records. A null parse result leaves the existing list unchanged. After launching an exam, the map still holds the position and taskid. The first countdown tick for 300000 ms shows 300000, and rebinding the same position leaves only one live timer.